Ad loading miscounts failures and can lose a wait. When two load calls overlap and share one request that fails, the failure is counted twice, so the back-off that holds loads back after repeated failures kicks in earlier than it should. Separately, once an awaited load has ended by its timeout, pausing and resuming the screen should not disturb a later awaited load: that one should still run and report its own outcome exactly once. Both need fixing and covering with tests, since they decide when ads are requested and when waiting screens move on.

In AdItem, the Failure branch of the result handler does failCount++ every time it runs, before calling resultHandler and before clearing the failed job. Two loadAd calls that arrive while one request is in flight attach to the same job, so that branch runs once per call and one network failure counts twice. Since the next loadAd goes through advanceLevel based on failCount, the hold-back arrives a step early. My fix is to count only when loadJob is still the job that just finished (loadJob === curTask). The first call to handle it still sees it and counts it. A later call sharing the job should find it already cleared. I'd rather key this on job identity than add a separate "already counted" flag to the job, because identity is already what decides whether a failed job gets cleared.

The test for this uses AdMostInterstitialEventAdapter with a setResultCallback collector. It fires two overlapping loads, waits until both callbacks have seen a Failure, then makes five more calls, one at a time. A call whose callback grows the list immediately counts as held back. Otherwise it waits for that round to settle. With only one failure recorded, failCount 1 through 4 map to levels 1 through 4, so only the fifth call should be held back. The assertion pins exactly listOf(5), which would shift if the shared failure were counted twice.

The second concern is awaitLoad across a pause. I'll add a SilentInterstitial double whose loadAd never calls back, so every awaitLoad can only end by its timeout. The test runs one awaitLoad to its timeout, starts a second, pauses and resumes the activity, and expects exactly "first false" then "second false". What in the pause handling leaves a timed-out wait able to disturb the next one still needs a look in awaitLoad itself. The test only fixes the outcome: the later wait keeps running and reports once. The list is synchronized because callbacks may arrive off the main thread.